The feed UI tests read awkwardly because of the names of their shared helpers. Fetching a screen's list is `listOf`, taking the view for a row is `bound`, and seeding a row into the stub server is `put`. `put` sounds like an update rather than an insert, and `bound` says nothing about what comes back. We want shorter, plainer names that test authors will call directly: `list`, `item` and `add`. They should be used the same way in every feed test, such as news, events, calendar and daily happenings. What each helper does must not change, so no test changes meaning.

Right now the news tests lean on three shared helpers. `listOf(activity, id)` returns the `RecyclerView` behind an id. It is used for the year, month and day lists, the gallery list on the details screen and the uploaded-gallery list on the add-gallery screen. `bound(recyclerView, position)` returns the view for one position, and callers then search it with `has`, tap it, or look up a child such as `removeIcon`. `put(table, json)` inserts a row into the stub server and returns it as a `JsonObject`, which is how `news(...)` and the withdrawn-news row are seeded. The same three helpers appear in the event, calendar and daily-happening tests, so they probably sit in the shared `FeedTest` base or something it inherits. I still need to confirm exactly where they are declared.

The need is about reading, not about behaviour. A line like `has(bound(inner(section(days, "Mar 05,2031")), 0), "Science fair")` hides what `bound` gives back, which is the row's view. `put` suggests overwriting a key when every caller is adding a new row. `listOf` looks like a collection factory when it really finds a view. Renaming to `list`, `item` and `add` makes each line say what it means, for example "the item at 0 of the inner list of that section".

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in the suite, and the next test written would pick either at random. The tests are the only callers, so I'd rather rename at the declaration and update every call site in one go. The compiler will then catch any call I miss. I won't rename `inner`, `section`, `has`, `tap`, `next` or `fromHome`. They already read well, and changing more at once makes the change harder to review.

There are a few edge cases. The signatures must stay the same: `list` still takes an activity and a view id and returns a `RecyclerView`, `item` still takes a `RecyclerView` and a position, and `add` still returns the inserted `JsonObject`. That keeps `Rows.i(n, "id")`, `Rows.s(news, "publishing_date")` and the rest working. I also need to check that the new short names don't collide with anything the test classes inherit or import. `add` and `list` are common words, and a clash with another method in scope could resolve to the wrong overload without any warning. If `item` needs to force a bind or layout before returning the view, that logic moves over unchanged. It just goes under the new name.

The other test classes must change too: the event, calendar and daily-happening tests shown here, and probably any other feed test that uses these helpers. A project-wide search for `listOf(`, `bound(` and `put(` at call sites will find them. `put` needs care, because maps also have a `put` method, and only the helper calls should be renamed.

No new test is needed, because the existing suite is the check. If the news year/month/day drill-down, the gallery add-and-remove flow, the edit flow that lands on "New bus timings" and the disabled-news check all still pass with the same counts and texts, then behaviour is unchanged. The same goes for the matching event, calendar and happening tests. A clean compile shows no caller still uses the old names.